The text search screen is out of step with the current carousel model. Edit carousel items now carry their data under a different name, with a title rather than an id. As a result, carousel impression reporting on this screen no longer builds. The screen should also show a toolbar back button that leaves the search. Viewed carousels should keep being reported exactly once per distinct carousel content.

Today the fragment reads `editCarouselItem.carousel`. It builds a subscription key from the carousel's id followed by its item ids, and it hands that same object to `CarouselItemViewedConsumer`. The edit carousel item now exposes `editCarouselData`, and that data has a `title` but apparently no id, so both uses have to move over. I keep the keying scheme and only swap the prefix to the title. That way a carousel whose contents change still gets a fresh subscription, and an existing one for identical content is disposed before the new one starts. The catch is that two different carousels with the same title and the same item ids would now share a key, so one would cancel the other's pending report. With no id available, I accept that and update the comment to match. The consumer probably needs to accept the new data type, and that still needs a look.

The fragment probably calls `initActions` already without defining it. I give it a small body that calls `updateToolbar(null, showBackButton = true)`, so the toolbar has no title and shows a back button. A test should check three things: the key changes when items change, a repeat of identical content disposes the earlier subscription, and the consumer receives `editCarouselData`.